The generated data-binding classes for the profile screen and its sibling layouts are hard to follow and maintain. Their overridden lifecycle methods, nullability annotations, and the binding-component and included-layouts types all carry short names whose meaning is unclear. Someone reading the class cannot tell which callback clears the dirty state, which one reports pending work, or which overload handles variables. These classes should read and compile against the data binding library's own public method names, types and standard annotations. Their behaviour must stay exactly the same.

Right now the profile binding keeps a single `mDirtyFlags` field that starts at -1L, so every bit is set. One override, `c()`, zeroes it under `synchronized(this)`. Another, `g()`, reads it under the same lock and returns true while it is non-zero. A third, `h()`, sets it to 1 and then calls `i()` after leaving the lock. Two overloads of `a` exist: the three-argument one always returns false, and the two-argument one returns true and drops the value. A third `a(root)` is called from the constructor. With four methods named `a` and single-letter names everywhere else, the class only makes sense if you already know the data binding contract by heart.

The fix is to use the names that contract actually defines. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, `i()` becomes `requestRebind()`, and `a(root)` becomes `setRootTag(root)`. The two overloads split into `onFieldChange` and `setVariable`. `ViewDataBinding.a(...)` in the delegating constructor becomes `mapBindings(...)`, and the nested `j_2` type becomes `IncludedLayouts`. `c.m.l_2` becomes `androidx.databinding.DataBindingComponent`, and the `c.b.i0` and `c.b.h0` annotations become `androidx.annotation.Nullable` and `NonNull`. I will write these fully qualified rather than adding imports, so the import block stays as it is and each line is self-explanatory. The alternative would be thin forwarding methods that keep the short names and call the real ones. That would leave two vocabularies side by side, which makes things worse.

Nothing about behaviour should move. The -1L initial value stays, and so does the lock scope in each method. `requestRebind()` is still called outside the lock. The constructor still passes 11 to `mapBindings`, and the super call keeps its positional casts: indices 3–5 as TextViews, 8 as ImageView, 6 as RelativeLayout, 1 as RoundedImageView, and so on. The order of `setTag(null)`, `setRootTag(root)` and then `invalidateAll()` stays last, so the object is still dirty when construction ends. The comments mention the old names, so I will reword them to the new ones. That keeps the notes about lock sharing and call order accurate.

The sibling bindings need the same treatment, or the project ends up half-converted: `ItemSubjectBindingImpl`, `ActivityNoticeBindingImpl`, `LayoutCardItemBindingImpl` and the others. Their slot counts and casts also stay untouched. I still need to check that the abstract bases, such as `MySettingBinding`, actually declare these methods under the new names. If a base still declares `c()` or `g()`, the `@Override` annotations will fail to compile. Any caller that invokes the short names directly will need updating too.

One edge case to watch is the override resolution of `setVariable` and `onFieldChange`. They used to be overloads of the same name, distinguished only by arity. Once they are renamed, each must still match exactly one method in the parent. Another is that `mDirtyFlags` is public and assigned from several places. Renaming the methods must not change which code writes it.

A test should construct the profile binding over an inflated layout and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. A build that compiles every binding implementation is the main guard against a missed override.